The incoming-message filter decides from raw integer type codes which messages alert the tray, play a sound, or raise the window. It checks user-list types 1, 2 and 3, phone type 4 (the handshake, which never alerts), and phone type 0 (a new call, which rings). The comments have to explain what each number means, and the same codes are repeated across the tray, sound and view passes. These checks should read in terms of what each message is, the way the controller and phone client handle the same messages. Which messages alert, ring or raise the window must not change.

In this filter, each message class has its own branch, and inside it the type is compared against bare integers. For UserListMessage, the tray, sound and view passes all fire on types 1, 2 and 3. In the view pass the order is 1, 3, 2, which is harmless but makes it harder to confirm the three checks match. For PhoneMessage, the tray pass skips type 4 and then compares sender and recipient status objects. The sound pass rings only on type 0 and compares names directly with model.getUserName(). The only thing tying those numbers to their meaning is a comment, for example "PhoneClient treats type 4 as a handshake", so the comments and the codes can drift apart.

The named constants the related code uses are on the message classes. UserListMessage has SERVER_ADD_REQUEST, SERVER_ADD_RESPONSE_NO and SERVER_ADD_RESPONSE_YES, and PhoneMessage has HANDSHAKE and CALL. I am switching to these rather than adding private constants or helper methods here. The constants belong to the message classes, so the filter, the controller dispatch and PhoneClient's receivePhoneMessage will all read the same names. A local predicate such as "isAddRelated" would be tidy, but it would hide which types it covers, and the comment about changing all three checks together still applies.

The mapping has to be exact. In the controller, type 1 goes to receiveJoinListRequest, 2 and 3 go to the join-response handler, and only 3 counts as accepted. So 1 is SERVER_ADD_REQUEST, 2 is SERVER_ADD_RESPONSE_NO and 3 is SERVER_ADD_RESPONSE_YES. For phones, 0 is dispatched to handleCallMessage and 4 to handleHandshakeMessage, so 0 is CALL and 4 is HANDSHAKE. In the view pass I keep the existing order, with YES before NO. The condition is an OR, so order has no effect on the result. I leave the status-versus-name comparison difference alone. It is behaviour, not naming, and the comment already points it out.

Beyond this file, the controller, PhoneClient and the file-transfer code are moving to the same named types, so this file should not be the one place still using bare numbers. I should check that the constants really hold the values the old literals had, because a mismatch would quietly change which messages alert. The comments here should lose the numeric references but keep their point: handshakes never alert, only a new call rings and only for its two parties, and the three user-list checks move together.

A test should push each UserListMessage type through all three passes and confirm that exactly the add request and its two responses trigger the tray, the sound and the view. A second set should send a phone handshake and confirm no tray alert. A call where the user is a party should ring, and the same call with unrelated names should not. Types outside these sets should produce nothing.